The range seek bars' listeners and values are still set and cleared through Java-style setter calls, out of step with the Kotlin property style the seek bars are moving to. The picker fragments should attach and detach listeners with ordinary property assignment, behaving exactly as before.

In the price picker I bridge the seek bar into an Observable. I attach a DefaultOnRangeSeekBarChangeListener whose onValuesChanged emits the min and max pair, and setCancellable clears the listener on dispose. Both steps go through setOnRangeSeekBarChangeListener. The seek bar now seems to expose onRangeSeekBarChangeListener as a property, probably as part of moving it to Kotlin. So I assign the listener object and assign null in the cancellable. What the listener emits, the doOnNext call and the debounce stay as they are.

This edit only changes syntax, but every caller has to move with it. That means the duration, stopover and times pickers, including onRangeChangeListener, histogramValues, valuesRange and selectedRange. Any other callers still need a check. A test should confirm that a change still emits one pair, and that disposing the subscription sets the listener back to null so the view stops holding the emitter.